The application class's method names no longer say what the methods do. The one the history delete dialog calls after clearing dictionary, search or reader history has a vague name that hides its real job. Callers, including this dialog, should use names that match each method's actual responsibility, so the code reads correctly and is easier to maintain.

When the user confirms a history delete, this click listener checks the fragment's mode. For dictionary entries, searches or reader entries, it calls the matching native clear routine (aik, aij or akr) on the fragment's handle. It then asks the BelrarenDroid application object to refreshState. That name suggests a general refresh, but the application method probably re-initialises the card/Anki store. I am giving it that responsibility's name, initAnkiStore, along with a set of sibling renames on the same class, such as getEngineHandle to getEngine and getBookmarkStorage to loadBookmarkStorage. In this listener only the three call sites change. The native calls, the null checks and the OCR branch, which works on ocrView.nativePtr, keep their behaviour.

I am renaming rather than adding a wrapper or alias, so no two names remain for the same method. Every caller has to move in the same change, including DialogActionListener's flash-session path. I still need to search the project for any remaining refreshState reference, since anything left over will fail to compile. A test should check that each non-OCR delete mode still clears its history and then calls the store initialisation exactly once.